The in-app browser used for help pages has two problems. Its share button jumps straight to the system share chooser, so there is no quick way to copy the link, and it always shares the address the screen first opened, even after the user has followed links inside a help page. The loading indicator also does not match how progress is shown on the app's other screens. Sharing should offer copy, share and cancel, should use the page the user is actually on for help pages, and loading should show as a thin line under the title bar.

Right now WebViewActivity wires everything inline. It installs a bare WebViewClient so links stay in the screen. It installs an anonymous WebChromeClient that pushes newProgress into a ProgressBar, hides it at 100 or above, and puts the page's own title into titleText when no title was given. The share button always gets the click listener, and the "share" extra only toggles its visibility. A click builds an ACTION_SEND intent from the title and url fields and opens a chooser. startWithShare already passes a shareType and shareLabel into launch, but the activity never reads them, so the share has no idea what kind of page it is or where it came from.

The wrong link comes from url being assigned once in onCreate and never updated. Nothing watches navigation, so after a help page moves to another article, share still sends the first address. The fix belongs in the WebViewClient. I'll use ZendeskWebViewClient with kind 0, which keeps url pointing at the page a "help" page navigated to. Progress moves to ActivityChromeClient with kind 4, the variant that draws a progress line under the title bar. Reusing these shared clients is better than growing the anonymous classes here, because the same behaviour already lives there and other screens drive it the same way. To support it, progressBar becomes a plain View, and I keep its LayoutParams and a titleLayout reference from webViewActivityTitleLayout as public fields, since the chrome client probably resizes the line through them. That id has to exist in the activity layout, and the progress view there has to work as a plain line rather than a ProgressBar. I also need to check whether ActivityChromeClient still fills titleText from the page title when title is empty, because the inline onReceivedTitle goes away.

For sharing I'll add WebShareDialog, a bottom sheet with copy, share and cancel. It gets pageType and shareLabel from the "share_type" and "share_label" extras. Copy puts the url on the clipboard with the title as label. Share sends the same ACTION_SEND chooser as today, started from the dialog's context. show(title, url) takes the values at click time rather than at construction, so the url the web view client has updated by then is the one used. I'm correcting the startWithShare comment too, since shareType is the kind of page and shareLabel where it was opened from. The dialog also needs its dialog_web_share layout and the bottom dialog style.

For edge cases: the dialog exists only when "share" is true. When it is false the button is set to GONE and never gets a listener, so the webViewActivityShare branch in onClick can't run with a null shareDialog. The share button becomes a local variable because nothing else needs it. A null title still reaches the dialog as the subject and clip label, same as today's intent. I'll check that the clipboard call accepts it. An empty url still leaves the page blank, and back still walks history before closing.

Tests should cover these cases. With no "share" flag, the button is hidden. With the flag, a tap opens the sheet rather than the chooser. Copy leaves the current url on the clipboard, and share carries it in EXTRA_TEXT. For a "help" page, after following a link inside it, the shared url is the new page rather than the starting one. The progress line appears while loading and is gone once the page finishes. When no title is passed, the title text should still pick up the page's title.